The media viewer and the message menu need controls that carry more than a plain text button does today: an icon, a spoken label separate from the visible one, and a selected state. Existing call sites should keep working without listing every flag. The menu also needs a preview of the pressed message that shows only its blocks. Today that means filling in every row field by hand, which is noisy and easy to get wrong.

Right now ButtonModel holds only id, label, disabled, loading and secondary, and every one is required. That fits block buttons and the retry button. It does not fit the viewer's close control and actions or the menu's actions, which JS sends as objects with icon, accessibilityLabel and selected, and often without the flags. I'll give the existing flags defaults of false and add icon and accessibilityLabel (both null by default), selected (false) and iconVisible (true). I'll put @JvmOverloads on the constructor so that Java-style callers can pass short argument lists, in the same way ButtonStyle gains it. The current five-argument calls keep compiling unchanged.

ActionButton's new bind then maps the model onto ButtonContent. It drops the icon when iconVisible is false and sets contentDescription only when accessibilityLabel is non-null. Since ButtonModel is a data class, equality now includes the new fields. Any row diffing that compares buttons should probably be checked.

For the menu preview, I'll add a secondary ChatRow constructor that takes id, kind, blocks and isUser. It fills the other positional fields with neutral values: 0, null, true, true, "default", false, 1.0 and so on. This keeps the primary constructor's callers explicit and avoids scattering defaults over a constructor this long. Tests should cover two things. First, the short ButtonModel form produces the default flags. Second, the preview row keeps its blocks and isUser while mediaArrival and flingEpisode come out false and null.